The view binding classes for our layouts, including the delete-account screen, are built on a project-local binding interface and a mix of local lookup helpers. Some use a util helper, some a views helper, and some a separate view-ID class. This makes them inconsistent with each other. It also keeps them apart from the standard AndroidX view binding contract that the rest of the app and its libraries expect. The binding classes should implement the standard AndroidX interface and resolve their views through the standard AndroidX lookup. Their behaviour must not change: required views stay required, and a missing one still fails in bind.

Right now ActivityDeleteAccountBinding implements a local ContentViewBinding interface. In bind it finds its four required views through ViewUtils.findChildViewById: the app bar, both buttons and the card. Each lookup sets id first and breaks out of the missingId block when the result is null, so the failure reports the ID of the first missing view. Sibling bindings do the same thing with other helpers. Some call ViewFinder.findChildView and take IDs from R.ViewIds rather than R.id. The interface and helper names differ from class to class, and there is no real reason for that.

I'm moving every binding class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not switching to one of the local helpers because that would only tidy things up inside the project, and the standard contract is what outside code can depend on. ViewBindings.findChildViewById searches the children of the root by ID, which is probably what ViewUtils does as well. The explicit casts stay, so a view with the right ID but the wrong class still throws ClassCastException and not the missing-view exception, as the comment in this file says. The lookup order and the missingId flow stay the same. Where a class used R.ViewIds, I switch it to R.id.

There is more to change than this file. Callers that take a ContentViewBinding need a look. So does getRoot, which has to satisfy ViewBinding's signature. Once nothing uses the local interface and helpers, they can probably be deleted. A test should inflate each layout and check that bind fills in every field. It should also remove one required view and check that the exception names that view's ID.